The update-check code is typed against the installations client, even though what it actually calls are app-update operations. That misnaming makes the worker and the splash flow hard to follow and easy to misuse. The update checker should be typed and named around the app update manager so its purpose is clear.

Right now UpdateCheckerWorker keeps an InstallationClient in its component field. In doWork it calls component.getAppUpdateManager() to get the CompatComponent it then attaches a TaskCallback(6, this) to. The splash code does something similar: it takes the client from m3_2.j(this) as an InstallationClient and calls getToken() on it to get the task for ProcessCallback. The types and method names describe installations and tokens, but the flow is an app-update check. That is the mismatch I want to fix.

I'm retyping the field as AppUpdateManager, and the worker will call requestUpdateInfo() to get the CompatComponent. The type needs to change everywhere it is used together, not through a wrapper. That means ProcessCallback's field and constructor, and the splash manager's local, which will call getAppUpdateInfo(). In the same area, FetchTask becomes SetConfigSettingsTask. The worker constructor probably builds the component, so it still needs a look. A test should check that doWork still attaches the callback to the update-info task, and that the splash flow for returning users still queues ProcessCallback.